In the stats engine, some Gson types are still written with their full package names: the return type of `data`, the parameter of `learn`, and the array built for "events". This happens even though the file already imports `JsonObject`, which makes the code noisy and inconsistent with the rest. The goal is short, imported names throughout, with no change in behaviour.

The file already imports `JsonObject` and `JsonParser` from Gson. Even so, `data(r: Reply)` declares its return as `com.google.gson.JsonObject?`, and `learn(d, receivedAt)` declares its parameter the same way. The payload builder also calls `com.google.gson.JsonArray()` by its full name when it adds "events". The qualified `JsonObject` references are redundant because the simple name already resolves to that class. `JsonArray` is not imported yet, so it needs its own import. This is a readability cleanup and nothing more: the types resolve the same, and `data` still returns the "data" object only on a 200 and null otherwise. The same tidy-up is probably worth applying wherever other files spell out Gson, Android widget or coroutine classes in full.

The one thing to check is that no other `JsonArray` or `JsonObject` is imported or declared in this package under the same simple name. If one were, an explicit import would still take precedence over a same-package declaration, and two imports of the same simple name would clash. The compiler would probably catch that anyway. No new test is needed, because the existing stats tests should pass unchanged.